The friend-search screen no longer builds against the current shared code. FriendManager now lives in the db package rather than manager. The API client's user-search call has a different name. ApiResult carries its status as head, with code and text fields, instead of status with code and message. The screen should compile again, search for users and add friends exactly as before, and keep showing the server's message when a request fails.

Right now AddFriendActivity imports FriendManager from the manager package. Its search task calls client.searchFriend(currentUser.id, param[0], AddFriendActivity.this). Both result handlers check result.status.code == 0, and on any other code they show a toast with result.status.message. The other screens (LoginActivity, GroupListActivity, AddressListActivity) are being moved to the same renamed client methods and the same head/text shape, so this activity has to follow or the module will not compile.

The fix is a straight rename that keeps the behaviour the same. The import points at com.solsavo.chexiaopang.db.FriendManager. The search call becomes client.getUserList with the same arguments, and every status.code and status.message becomes head.code and head.text. I am not adding a null check on result.head here. These handlers already assume status is present whenever result is non-null, and other screens guard it only on their background paths. Changing that would be a separate behaviour change. Everything else stays as it is: a null result closes the dialog with no message, showResults appends rather than replaces, and the add-friend branch still casts data to Boolean and picks the success or failure string.

A few things still need a look. I should confirm getUserList returns a List<UserInfoData> in data, just as searchFriend did. I should also check the add-friend task's client call, which I am leaving unchanged, still exists under the same name. A test should check three cases. Head code 0 on search adds users to the adapter. A nonzero code shows head.text. A successful add-friend result still goes down the Boolean branch.